The "already in download library" tips dialog in MoreGridMenu positions itself with a bare literal 17 passed to setGravity. Nobody reading it can tell that this means centered. Replace the magic number with the named Android gravity so the intent is obvious and the dialog still appears centered.

When the download state is ENUM_COMPLETE or ENUM_DOWNLOADING, the menu builds a TipsDialog, makes it cancelable on outside touch, and calls setGravity(17). It then sets the tips text and a ProxyDetailClickListener and shows it. The value 17 is the integer for Gravity.CENTER, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). So the dialog already centers. The issue is only readability, since a reader has to know the bit values to see that.

I'll import android.view.Gravity and pass Gravity.CENTER. I won't write a local constant or a comment, because the platform constant is the standard, self-describing name. Behavior doesn't change, because the compiled value is the same int. I'm assuming TipsDialog.setGravity takes an int and hands it to the window gravity, which is worth a quick look. Other literal gravity values elsewhere in this class could get the same cleanup, but that is optional. A test would only need to check that the dialog still shows centered.